The toast calls across the app, including the name-update callback, pass toast duration as bare integers, 0 and 1. A reader has to know that 0 means short and 1 means long, which makes the code harder to read and easier to get wrong. Every toast should state its duration by name. What users see must not change: each message keeps the same duration it has now.

In UpdateNameCallback, three toasts pass raw durations. In onFailure the throwable's message is shown with 0. In onResponse, the successful path that stores the new name via session.setName shows the server message with 1. The non-401 error path shows "error " plus the error body with 0. These values map exactly to Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I replace each literal with the matching constant and keep the mapping: success stays long, both failures stay short. I leave the rest of the handler alone, including the 401 branch and the dismiss order.

Other classes use the same pattern, such as ClickDispatcher2, DispatchClickListener, the payment callbacks and a_2. I change them the same way, literal for literal, and do not revisit which messages should be long or short. That would be a behaviour change and belongs to a separate task. No test is needed beyond confirming that the code still compiles. At most, a check could pin that the success toast stays long and the error toasts stay short.